The generated view binder for JiWeiListActivity does not satisfy the ButterKnife interfaces. Its binding entry point has an unclear name, `a`, and its inner binding class has no unbind method. The binders need to compile and work with ButterKnife so the activity's views get bound and can be released.

Right now `JiWeiListActivity$$ViewBinder` implements `butterknife.internal.ViewBinder<T>` but exposes a method named `a(Finder, T, Object)`. The interface probably declares `bind` with that signature, so nothing overrides it. The inner `JiWeiListActivityBinding`, which finds `mRecyclerView`, `mLlChoose` and the other views through `findRequiredViewAsType`, also lacks the `unbind()` that `Unbinder` requires. The same problem runs across the other `$$ViewBinder` classes, such as the adapter holders, ComplaintDetailActivity and SearchJiWeiActivity, so I am fixing them together.

I'll rename `a` to `bind` and keep its signature and body. Adding a separate `bind` that delegates to `a` would leave the odd name in place for no gain. Where a binding class keeps a `target` field, `unbind()` nulls it. This binding writes to `activity` during construction and probably keeps no field, so its `unbind()` stays empty. That still needs checking. A test should confirm the project compiles, that binding the activity fills its views, and that calling `unbind()` works without error.